The post detail tests check that tapping the location, product, comments and share controls opens the right screens. They do not check tapping the author's avatar. Add coverage so that tapping the avatar on a post opens that author's home page with their user id.

The test that starts on the first post clicks rl_location and checks that a MapNaviActivity intent is started. It then goes on to product, comments and share, but never touches the author avatar. That leaves no guard on the feed_user_icon click. I want the same test to cover it, because it already builds the post view with startOnPost(0) and reads each launched screen with nextStarted(activity). A separate test would just repeat that setup. I'll rename the method to mention the author so the name still says what it checks.

The avatar click should come first. Each later check takes the next started intent, so clicking the avatar before the location keeps the sequence in order. The test should pin down two things: the component class name is UserHomeActivity, and the "user_id" string extra is "u2". That id is probably the author of the first post in the test fixture, which I'll confirm. I also need to import UserHomeActivity.